The PriceAvailInquiryQB sample prints quantity-break prices as whole numbers. Product 1245's breaks show 20 and 19 when the real prices are 20.50 and 19.75. The cents are lost, so the break prices are wrong and can't be compared with the unit and list prices. Break prices should print with their full decimal value.

Inside the breaks loop, PriceAvailInquiryQB reads the break price with breaks.getInt("Price"). That is the same call it uses for the quantity, and it drops the fractional part of a monetary value. The quantity really is an integer, so getInt stays correct for "Qty". Price is a decimal amount, though, and should be read with getDecimal, as I expect the unit and list prices are. Their output keeps cents, e.g. 21.75 and 11.40. Using getDecimal also avoids any rounding that a floating-point getter could add to currency.

The test in ProductJobsTest currently expects "Break Price: 20" and "Break Price: 19" for product 1245. It should instead pin "20.50" and "19.75", keeping the two trailing digits. The rest of the expected block stays as it is, including the missing space after the quantity and the server log checks. The test data feeding these breaks probably needs those fractional prices too.